The coupon list screen refers to its tab bar and pull-to-refresh layout through short, unclear member names, such as `a`, `b`, `c`, `d`, `c_2` and `f_2`. These do not match the published API of the design support TabLayout or of SmartRefreshLayout, which makes the screen hard to read and ties it to names that the declared dependencies may not expose.

The screen should be written against the libraries' normal public API and behave exactly as it does now: three tabs (usable, used, expired), a logo header and a classic footer, and reloading from page 1 on tab change. Sibling order and gift-order screens need the same treatment.

Right now `MyCouponsActivity` implements `TabLayout.c_2` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `c` does any work. It resets `pageNo` to 1, reads `tab.d()` into `status`, hands that to `adapter.setStatus`, and calls `presenter.loadCoupons`. That makes `c` the selected callback and `d()` the tab's position. The empty `a` and `b` are then reselected and unselected. The order and gift-order screens follow the same pattern, so I map them identically everywhere.

Tabs are built with `couponTab.a(couponTab.b().b("…"))`, which is add tab, new tab and set text. The same `a` also registers the listener. The refresh layout has three overloaded `a` calls taking a header, a footer (`c_2` from the layout's `c` package) and a listener. I spell each one out as `setRefreshHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadmoreListener`.

One thing needs a look: whether `CouponRefreshListener` really implements the combined refresh-and-loadmore interface. If it only handles refresh, the single-refresh setter would be the right one.

I prefer a straight rename over keeping the short names behind helper wrappers. The wrappers would only preserve the confusion, and the three overloaded `a` calls are exactly where a reader can't tell header from footer from listener.

Behaviour has to stay identical:
- Tabs are still added in the order usable, used, expired. The comment ties that order to the adapter's `TYPE_` constants, and `status` is the raw position.
- The listener is still registered after the tabs are added. Reordering could change whether selecting the first tab fires `onTabSelected`, and so whether an initial load happens here. Where the first page actually loads probably needs a look.
- `LinearLayoutManager(this, 1, false)` stays as is.

Beyond this file, the same renames go into the order activity, the gift-order fragment and the action-manage activity, along with `StateLayout`'s loading view and refresh callback, the `RecyclerView` touch listener and the refresh interfaces. Imports move to the library's `footer`, `api` and `listener` packages.

A test should pin down several things:
- The screen compiles against the declared dependencies.
- Three tabs are created in the stated order.
- Selecting positions 0, 1 and 2 calls `adapter.setStatus` and `presenter.loadCoupons` with that position and page 1.
- The refresh layout ends up with the logo header, the classic footer and the coupon listener attached.